The feedback screen in NewFeedback can crash when a feedback item has a date the app cannot parse. It also shows a blank, silent screen when the response is malformed or the request fails. It should skip bad items and tell the user when loading fails, so they know to retry.

Today parseDateToddMMyyyy swallows the parse exception, leaving date null, and then calls outputFormat.format(date) anyway. That throws an exception that is not a ParseException, so it escapes the method and probably crashes the fragment. Even if it returned null, the caller calls date.split("-") right away. So I guard the format call so the method returns null on bad input. The caller then skips that item with continue instead of indexing ymd. Skipping one entry is better than aborting the whole list, and it keeps the existing catch-all helper rather than reworking the date parsing.

The empty catch on JSONException leaves the list half-filled with no message. In that case I clear newNotificationModels, notify listAdaptor, and show the empty view with a "try again" message. I also add an else branch for when the response itself is missing, with a connection message. In that branch I notify the adapter and show the empty view with the connection message but don't clear the list, so any previous data stays visible.

Tests should check three things: an item with a malformed date is dropped and the other items still render, a bad JSON response shows the load-failure text, and a failed request shows the connection text.